ObritraUserIdStore still calls Kotlin's internal Intrinsics class for its null checks, while the other stores and models now use the project's own null-check helper. It should use that same helper, so the dependency on kotlin.jvm.internal goes away and behaviour stays consistent across the codebase.

Today ObritraUserIdStore imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on the SharedPreferences it receives. setKey does the same for obritraUserId, and calls checkNotNullExpressionValue on the editor returned by prefs.edit(). Every other part of the class stays as it is: the userIdKey "zaldarix_obritra_user_id", the putString call, and the synchronous commit. AuthTokenStore, LoginBody, Notification and FcmTokenHandler are being moved to yk.j_2 in the same way. In those files f takes the parameter checks and e takes the expression-value checks, so I follow that mapping here. I swap the import rather than writing full names, which matches AuthTokenStore.

I assume j_2.f and j_2.e throw on null just as the Intrinsics calls did, but that still needs a check. A test should pin down three things. The constructor and setKey must still reject a null argument with the parameter name. setKey must still commit the id under "zaldarix_obritra_user_id", so a read made right afterwards returns it.